The feedback screen's submit-button listener has the opaque name FeedBackActivity$2. The name says nothing about what the class does, so it is hard to find or trust in code and stack traces. It should get a descriptive name, and every place that refers to it should stay consistent.

The listener class named FeedBackActivity$2 implements View.OnClickListener for the sure button. Its onClick is woven through a single-click aspect. FeedBackClickClosure's run unpacks state into the listener, the View and the JoinPoint, then calls the static onClickBody. That method submits activity.selectedMedia through the FeedbackViewModel. The name is unclear and does not describe the role, so I'm giving the class a descriptive name, FeedbackSubmitClickListener, and leaving its behaviour alone.

The class name is spread across several places. These are the closure's cast and static call, the listener's own declaration, its constructor and the onClickBody parameter, and the Factory class literal. The makeMethodSig string also carries the fully qualified class name, so the join point signature has to be updated by hand to match. The instantiation in initListener and the javadoc on selectedMedia need the same update, and the closure's comment too. I keep the state order of listener, view and join point, and keep returning null. A test should check that tapping the button still calls submitFeedback once with the selected media, and that the static part's signature names the new class.